The live-streaming fragments use misleading local variable names. The factory that builds the anchor live fragment calls its result "setting_fragment". The top-layer fragment reuses "followSocket" for anchor temp-leave and back-to-room messages. The code should read accurately without changing any behaviour.

In AnchorLiveFragment.newInstance, I build the fragment, put the StartLive object under "roomInfo" and the URL under "liveurl" in a Bundle, attach the Bundle as arguments, and return the fragment. The local variable is named setting_fragment, which is unclear for a live fragment and probably misleads whoever reads it. Renaming it to fragment is the plain choice. The bundle keys must stay exactly as they are, because onCreate reads them back by those names, so I leave the keys and the put calls alone.

The same cleanup applies to HnTopLayerFragment. The TEMPLEAVE and BACK_TO_ROOM branches of the handler, and the ANCHOR_TEMP_LEAVE and ANCHOR_BACK_ROOM socket branches, all name their ReceivedSockedBean followSocket. I give these tempLeaveSocket and backToRoomSocket. Every variable is local to its own block, so nothing else refers to them. A test only needs to confirm that newInstance still yields arguments under "roomInfo" and "liveurl".